The shared Glide helper is called LogoLoader, yet it mostly loads song covers by URL and bundled images by resource id, and the app logo is only one of its jobs. The name misleads anyone reading the callers. Rename it so the name matches what it does, with behaviour unchanged everywhere.

The object in ad.mainthread wraps Glide. Its load takes a context, an ImageView and a nullable URL, and falls back to the launcher icon for both placeholder and error. It also has loadLogo, and the callers use a loadImage that takes either a resource id or a URL. Its own doc comment says it handles song covers, bundled images and the logo, so LogoLoader describes only a small part of it. In HomeActionLambda it sets the cover from songBean.picUrl, and when there is no song it falls back to the resource id 2131623936. I don't know what that resource is.

I'm renaming the object to ImageLoader and keeping the package and every method name and signature, so this stays a plain rename. Splitting the logo code into its own object would churn more files for no real gain. Each import and call site has to follow: the three song adapters, Tab3MineFragment, SplashActivity, HomeActionLambda, and probably other callers I still need to find. A successful build is the main check. A quick look at covers and the splash logo should confirm nothing changed.